The watch's day view only shows appointments that were created inside the app. Events the user keeps in the phone's own calendar (for example a Google account calendar) never reach the watch when it asks for a sync, so the wrist shows an incomplete day. When the watch requests a sync, appointments from the device calendars the user can see should be included next to the app's tasks, provided calendar permission has been granted. This matters because most users keep their meetings in their regular calendar app, not in this one.

When the watch sends "/request_sync", WearService builds a DataMap for today's agenda. As far as I can tell, that agenda comes only from the app's own database: tasks added through db.addTask and appointments added through db.addAppointment. The existing WearJobsTest hides this gap by seeding a "Dentist" appointment straight into the app database. That fits the current behaviour, but not the case I care about, where the appointment lives only in the device calendar provider and the app never copied it in.

What I want is for the sync to also read CalendarContract events from visible calendars, in today's window, when READ_CALENDAR is granted. I'm not going to import them into the app database first. That would duplicate data and drift out of date whenever the user edits an event in their calendar app. Reading the provider at sync time keeps the watch in step with the user's real calendar.

The edge cases are:
- If permission is denied, the query must be skipped without crashing, and the sync still sends the tasks.
- Calendars with VISIBLE set to 0 should probably be left out.
- Events need their DTSTART converted to the local time zone so they sort correctly against the task times.
- The service code that builds the sync payload needs the provider query.
- The manifest probably needs the calendar permissions declared, if they aren't there already.

For the test, I'll swap the db.addAppointment seeding for a real provider setup under Robolectric:
- Grant READ_CALENDAR and WRITE_CALENDAR through shadowOf(host.app()).
- Insert a visible "Personal" calendar for GoogleHost.EMAIL with account type "com.google".
- Insert a "Dentist" event starting in one hour and ending in two, with the default time zone.

The existing assertions should then show that "Dentist" still arrives in the synced agenda, now sourced from the calendar provider.